Callers across the app, including the onboarding channel picker's refresh, reach the backend through the old `ApiRequest` entry point. Network calls should go through a single helper in a dedicated network package instead, so that all call sites share one consistent access path.

Right now `PickFavoriteChannelsFragment.onRefresh` calls `ApiRequest.GetAllChannels` with a `ChannelListApiCallback` that overrides `fixAndCommitResults`. The same static calls appear in many other places: view models, the startup async task, the coins notification manager, the onboarding fragments, trade adapters, and a Kotlin data source that uses `getApiService()` directly. I want all of these to go through `com.obtania.obtania.network.NetworkHelper`. This fragment only needs the new import and the call switched to `NetworkHelper.GetAllChannels`. The callback and its override stay exactly as they are.

I'm keeping the method names and signatures identical rather than redesigning the API. That keeps each call site a mechanical swap and leaves callback behaviour unchanged. I still need to check that `NetworkHelper` exposes every method the callers use, with the same parameters, and that `ApiRequest` imports are no longer needed anywhere. A test should confirm that refreshing still loads channels and commits results the same way.